A patron who has already filled in her learning profile is asked for it again the next time she signs in. Once the library holds her answers to the questionnaire, the main screen should stop sending her to onboarding. Being quizzed again about something she has already answered is annoying, and it makes the saved profile look lost.

The onboarding test covers the first sign-in. The library's configuration carries a questionnaire in userInterests, MainActivity opens OnboardingActivity, and Ana starts, picks an answer, goes on and saves. The library then holds her answer under patrons/1001/responses, and the screen closes with OK. Nothing covers what happens at her next sign-in. The main screen probably decides to ask based only on whether the configuration has a questionnaire, not on whether this patron has answered it, so she would be asked every time. The library already knows she has answered. I would rather base the decision on what the library says than on a local "done" marker, which would not survive a reinstall or a switch to another device, and which could suppress the questionnaire for a different patron on the same phone. The code that decides this still needs a look.

The test should carry on after the saved answer is confirmed. It signs Ana in again, builds a fresh MainActivity and waits until its MainViewModel state has a configuration, so the decision point has been reached. Proving that something did not happen takes a window of time. Over 3 seconds I drain the started activities with nextStartedActivityForResult and watch for OnboardingActivity. I keep the result in a flag that never resets, because each drain consumes the queue. Then I assert with assertFalse that she was not asked again.